The end-to-end cruise search test exercises the destination, area type, flight-only, duration and date filters, but it never uses the cruise line (company) filter. A regression in picking a company, in showing the selection on the form, or in sending it to the search endpoint would go unnoticed. The test should also pick "Aurora Cruises" from the company picker. It should check that the form shows that name and that the request to /cruises/search carries the matching company filter. The expected results should still be the same two cruises.

Today the test opens the destination picker and selects the Asia row, which shows on the form as "亚洲". It then selects the ocean area type, ticks flight-only, picks a 5–10 night duration and sets the departure and latest-return dates. After that it searches and checks the query string and the result titles. The query prefix check expects filterParams[zone][]=4 to be followed directly by filterParams[nightsMin]=5. The company filter is never touched, so both its UI path and its place in the request go untested.

I'll add a company step right after the destination picker is accepted. It follows the same pattern: openPicker on R.id.bt_company with the tag "COMPANY_TAG", walk the rows of rv_filter_items, click the one whose tv_filter_row_title is "Aurora Cruises", then click bt_accept. Reusing the same helper keeps the test uniform. Since it is the same multi-select dialog type as destinations, that is probably the right shape. I still need to confirm that the fragment is registered under "COMPANY_TAG" and that the fixture data contains Aurora Cruises with id 11. I'll also assert that tv_company reads "Aurora Cruises", next to the existing destination and duration assertions.

The request should now contain filterParams[company][]=11 between the zone parameter and nightsMin. I'm inferring that order from how the query builder probably appends parameters, so I'll check it against the builder. The suffix check for inclFlight and areaType stays the same, and so does the tolerance check on dateMin and dateMax. The expected titles still list cruises 1019 and 1009. That only holds if both belong to Aurora in the mock data, so I need to confirm it. I'll update the comment to say Aurora is now part of the match criteria.